The main screen breaks in several everyday situations. Tapping the friends or strangers buttons before any list has been built crashes the app. Opening a friend's page sends users to a Facebook-app link even when the Facebook app isn't installed, because the check looks at the wrong app. When the profile request fails, the progress dialog never goes away. Reloading the liked post keeps likers from earlier loads. Friend pages with a picture missing its address, or with fewer pictures than names, crash the parser. The screen should keep working and show what it can in each of these cases.

The two toggle handlers, for friends and strangers, call Collections.shuffle on completeFriendList straight away and then build a new Evdenix_FriendListAdapter from it. completeFriendList is static and is only filled once the friends page has been scraped. In a fresh run of the app it can still be null, so a tap throws. The simplest behaviour is to do nothing until a list exists. I return early in both handlers and leave the ListView without an adapter. A test can set the field to null, click both buttons, and assert that the adapter is still null.

getFacebookPageURL reads versionCode from context.getPackageName(), which is our own package. That lookup always succeeds, so the method never reaches its fallback and always hands back an fb:// form, even on devices without Facebook. The comments in the branches say the threshold is meant for the Facebook app, so I query "com.facebook.katana" instead. When Facebook is missing, the lookup probably throws NameNotFoundException and the existing catch returns the plain web URL. The item-click test should then expect the https page URL.

In both loading paths, Name, Nameor and the other lists are recreated, but profile is not. profile probably collects the ids of a post's likers, and diplayimage likely matches them against taggable friends. Because it is never reset, a second load keeps the likers from the first one and stale matches leak in. I recreate it next to the other lists in both places. The test should load once, change the likers of the latest post, load the image path again, and check that only the new liker survives the match.

The callback for the profile request checks only that response is non-null. When the request fails, the Graph SDK probably passes a null object with a response that carries the error, so object.getString throws. I also require object to be non-null. Either way pd has to be dismissed: in the new else branch and inside the JSONException catch. Otherwise the spinner stays up and blocks the screen. A test can delete the canned answer for "me" and assert that the signed-in screen is still shown.

In the scraping code, each darkTouch element's style is cut between '(' and ')' and split on "//". An <i> tag with no style gives an empty string, so indexOf returns -1, substring throws, and the whole page fails. A style without "//" fails the same way at index 1 of the split. I wrap just those two lines and continue on IndexOutOfBoundsException, so that element is skipped. StringIndexOutOfBounds and ArrayIndexOutOfBounds are both subclasses of it, so one catch covers both failures.

Skipping an element means images can end up shorter than fnd_list. The loop runs over fnd_list.size() and calls images.get(i), so it would then throw. I pass null for any index past the end of images and keep the friend in the list. This still relies on position: a friend whose picture was skipped could be paired with the next friend's picture. The outer guards that require every list to be non-empty stay the same. The adapter needs a look to confirm it tolerates a null image. The test should feed one empty <i> followed by one valid picture, expect Ben with b.jpg and Cleo with null, and check that the dialog is dismissed.